Clicking a tab's label should reliably tell the viewer to select that tab. Today the click handling is torn down and set up again every time the tab is redrawn, which includes redraws triggered by the click itself. This is fragile and makes tab selection harder to reason about. Each tab should respond to clicks the same way for its whole lifetime, no matter how often it is redrawn.

Right now drawTab, which runs on initial drawing and again on each selection, ends by removing the previous label click handler through the stored labelClick HandlerRegistration and adding a new ClickHandler that calls viewer.select(TabView.this). The comment there says the label is drawn again on each selection. A click therefore probably leads into viewer.select, then setSelected, then drawTab, which removes and re-adds a handler while that same click is still being dispatched. Even if GWT tolerates this, it is needless churn. The labelClick field exists only to support it.

The handler itself never changes: it always selects this TabView. So I want to register it once in the constructor, right after the first drawTab call, and drop both the labelClick field and the HandlerRegistration import. This only works if label stays the same HTML instance across redraws. I still need to check that drawTab never replaces it, because a new label would carry no handler. Tests should check that clicking a tab selects it, and that clicking again after several redraws gives exactly one select call per click.